When the 4x1 "time live all" widget refreshes, several things can go wrong. If the air-quality response has no body, the callback throws before it is handled, so the air request may never be treated as finished. Both callbacks finishing at nearly the same time can run the final result handling twice. Showing the progress spinner also wipes the rest of the widget's views. The refresh should always finish once, cleanly, without blanking the widget.

In airReCallback.onResponse, Objects.requireNonNull(response.body()) and responseBody.string() run before the try block. A null body or a read failure throws out of onResponse and skips the catch. The code that marks the air request as finished probably comes after the try and never runs, so checkFinalResponseData never sees both flags set. The spinner stays up. I'll move both calls inside the existing try, so any failure leaves isRequestAirOk false and the normal completion path still runs.

checkFinalResponseData is reached from two network callbacks, probably on different OkHttp threads. Both can see isRequestAirFinished and isRequestWeatherLiveFinished as true and both run the result handling. That means the toast and setWidgetTime could fire twice. I'll make the method synchronized and clear isRequestWeatherLiveFinished as soon as the check passes, so only the first caller acts. Clearing just that one flag is enough to block a second entry, since the condition needs both. I still need to check that the next refresh resets the flags before sending requests, or a stale isRequestAirFinished could let a lone weather reply finish early.

showProgress builds a fresh RemoteViews that only sets the refresh button invisible and the progress bar visible. It then calls updateAppWidget, which replaces the whole widget with that sparse view. Using partiallyUpdateAppWidget applies only those two visibility changes and keeps the rest of the layout. hideProgress probably has the same issue and needs a look.

A test should cover a null air body still reaching the final handling once, and simultaneous callbacks producing one result.